The area, brand and parameter drop-downs used by the car-list filters sit in scattered top-level packages and each repeats the same popup plumbing. They should live together under the app's UI packages and share one behaviour, without changing what the filter bar offers.

Today this fragment imports AreaPickerDialog, BrandPickerDialog and ParaPickerDialog from bare top-level packages (area, brand, picker). The new versions extend a common PickerPopup base and only supply the choice list and each item's label. Area still puts "全部" first with an empty id. Brand still puts "不限品牌" (-10000) and then "平行进口车" (-100) ahead of the real brands. Because the class names and constructor shapes stay the same, I expect callers here to need only new imports. I still have to check each call site's argument order against the new constructors, and check every other user of the old packages.

Alongside this, the personal-home check moves from PersonalHomeActivity.PAGE_TYPE_PERSONAL to PersonalHomeActivity.listType, both here and in FindCarListAdapter2. I need to confirm that listType carries the value this fragment receives as pageType. If it does not, the filter bar would show on the personal page, and the adapter would show the seller's head and name there. A test should check that the header stays hidden on the personal page. It should also check the order of the prepended picker choices.